The guest profile detail screen crashes when a guest has no company logo saved, or when one of the guest's profile fields has never been stored. It should open normally, skip the logo when none exists, and show missing fields as blank.

In setData_To_TextView I read "CompanyImage" with an empty-string default and hand it straight to Picasso. Picasso rejects an empty path, so a guest without a logo likely throws before any text is filled. A few lines down, each profile key is read with a null default and then immediately compared with .equals("null"). That comparison is there because the stored value can be the literal string "null". When a key is absent, though, getString returns real null and the .equals call throws a NullPointerException.

The smallest fix is to load the logo only when logoUrl is non-empty. In the loop, I'll also treat a real null the same way as the string "null", so the TextView gets "" and the loop continues. I could change the default to "null" instead, but an explicit null check reads more plainly. Tests should cover an empty CompanyImage, a missing guest key, and a stored "null" string.